The video player view model exposes the next-items feed metadata (type BINGE or UP_NEXT, countdown, overlay) under the name `meta2`. That name says nothing about what it holds. Give it a descriptive name so callers in the overlays, fragment and tests read clearly.

Today `VideoPlayerViewModel` exposes `mutableMeta` as `meta2`, a `LiveData<Meta>`. `fetchPlayNext` fills it together with `playNext`. The name is unclear: the "2" suggests a second or versioned meta, yet it is the only meta for the play-next feed. Its readers are `UpNextOverlay`, `BingeWatching`, `VideoPlayerFragment` and `BingeWatchingTest`. They all check `.value?.type`, the countdown seconds, `autoplayFirst` or the overlay thumbnail, and reading `meta2` in those places hides what they depend on. I'll rename it `playNextMeta` so it pairs with the sibling `playNext` property. This is a pure rename with no behaviour change.

I'll also update the KDoc on `fetchPlayNext`, which links `[meta2]`. Every call site must follow: the BINGE and UP_NEXT checks in the fragment, `setupPlayNext`, the enablement checks and countdown reads in both overlays, and the test's await and assertions. I'll grep for any leftover `meta2` references, possibly in other modules. No new test is needed. The existing binge test should compile and pass unchanged apart from the new name.